MovementThumbVoteItemView_ inflates its layout and looks up its child views by hard-coded integer resource values. These values silently point at the wrong resources whenever the generated resource table shifts, and the code gives no hint of which layout or view is meant. The view should reference its layout and child views by their resource names so it stays correct across resource regeneration and can be read by anyone maintaining it.

Right now onFinishInflate calls inflate with the literal 2130903210, and onViewChanged fetches tv_vote_count, cb_thumb_vote, tv_desc and vote_image through four more literal IDs. Those numbers only hold as long as the resource table assigns exactly the same values, and any added or reordered resource can break them. I'm replacing each literal with its symbolic reference: R.layout.layout_movement_thumb_vote_item_view for the layout, and R.id entries named after each field. That needs an import of com.belnevia.msc.R.

The same cleanup is going through the sibling item views in this package, so I'm following their pattern rather than adding constants local to this class. Where an ID is shared or ambiguous, those siblings use suffixed names such as imageView_7f0d0222. Here the field names map cleanly, so plain names work, but I still need to confirm they exist in the layout XML. The null check on vote_image and the alreadyInflated_ guard stay as they are. A test should inflate the view and assert that all four fields are non-null and that clicking vote_image still triggers its handler.